The track info helper classes call removeDialog and showDialog with bare numbers like 3 and 2, and their comments say "dialog 3". Readers can't tell which dialog is meant, and the numbers can drift from the ids the activity uses. They should refer to the activity's named dialog ids instead.

Right now CancelTaskOnCancelListener cancels the activity's trackInfoTask and clears trackInfoItem and trackInfoTask. It then calls removeDialog(3). The same literal 3 shows up in UnableToGetInfoRunnable, TrackInfoErrorRunnable, TrackInfoListener and TrackInfoCallback, and several of them also call showDialog(2). Podcast4503 already defines DIALOG_GET_TRACK_INFO = 3 and DIALOG_TRACK_INFO = 2, but both are private, which is probably why the helpers copied the numbers. If someone renumbers the constants, these helpers would quietly remove or show the wrong dialog.

Giving the static id constants in Podcast4503 package access lets every helper use the named ids. The values stay the same, so the behaviour does not change. I'm not moving the ids to a separate holder class, because onCreateDialog in the activity is what uses them. The class comments that say "dialog 3" need rewording to "the progress dialog". A test should check that cancelling removes DIALOG_GET_TRACK_INFO, and that the cancel listener still does nothing when there is no task.